After a learner joins a classroom with a code, the class list refreshes, but the learner's user data stays stale. Anything that depends on the user's classroom membership can show outdated state until some later refresh. Joining a class should also update the user right away.

Today, in ClassroomJoinFragment, collecting `viewModel.joined` reacts to a `true` value only by asking the parent ClassroomClassListFragment's view model to re-fetch classes. Nothing re-fetches the user, so the cached user keeps its pre-join view of joined classes. I'm giving the class-list view model a `refreshUser()` that pulls a fresh user from `userRepository.refreshUser()`. The join fragment's own `viewModel` also gets a `refreshUser()` call, which probably means it shares the class-list view model type; that is worth confirming. The parent's action-trigger handler likewise refreshes the user alongside the classes.

I'm turning the one-line collector into an early `return@collect` on `false`, followed by the class fetch and then the user refresh. Calling `refreshUser()` on the fragment's own view model, not through the nullable parent cast, means the user still refreshes if the fragment ever sits under a different parent. A test should check that a `true` emission triggers both fetches, and that a `false` emission triggers neither.